In the travel activity expandable list, rows show stale content when you scroll. A group row sometimes displays the previous item's type icon, and info rows can stay without their description and description title after a row that had none. Each row should reflect only its own data.

This is a RecyclerView-style adapter, so views get recycled. For the group icon, imgType is loaded asynchronously through Glide. For a "partner" group the picture comes from a file in the local travel data folder, and other types take other branches. A pending or finished Glide request from the item this view held before can still land on imgType, so a row briefly or permanently shows the wrong icon. I'll call Glide.clear(imgType) before choosing the branch. That cancels any in-flight load and resets the view, and it covers every type branch without touching each one.

The info binding hides itemInfoRead, itemInfoDescription and itemInfoDescriptionTitle under some condition but never shows them again. A recycled view that was once hidden stays hidden. I'll add an else branch that sets the description and its title back to VISIBLE. I'm not sure itemInfoRead should also be reset here. It probably depends on separate logic further down, so that still needs a look. A test should bind an item with no description and then one with a description to the same holder, and check that both views end up visible. It should also check that a partner icon doesn't carry over to a non-partner group.